Saving search keywords for quizzes and forms loses or corrupts titles. A quiz title that is a substring of one already saved (say "Math" after "Math Quiz") gets skipped, and a quiz without a welcome-screen title breaks the loop. For forms, a missing title is stored as the literal text "null". Converting a draft into quiz data also drops the draft's quiz content. Search suggestions should hold each real title exactly once, and converted drafts should keep their quiz data.

Right now saveQuizSearchKeyWords decides whether a title is a duplicate by calling contains on quizTitlesJsonArray.toString(). That is a substring test on serialized JSON. Any title that appears inside an earlier title, or inside the quoting and escaping, counts as already present. It also uses title!!, so a quiz with no welcomeScreen or no title throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught there. saveFormSearchKeyWords has the same substring problem. On top of that, it calls toString() on a nullable title, which produces "null", and that gets saved as a keyword. Rebuilding the array's string on every pass also makes the loop quadratic.

I'll track the titles already added in a HashSet and use the result of add to decide whether to put the title into the JSON array. That gives exact equality instead of substring matching. The insertion order of the JSONArray stays the same because the array is still built in iteration order. I could instead scan the JSONArray element by element, but a set is simpler and runs in linear time. Quizzes or forms with no title get skipped with continue. Storing a placeholder would just pollute suggestions. For forms, the title goes through a safe call (?.toString()) so a null title never becomes "null".

Separately, the draft-to-quiz conversion copies userId, webAppVersion, welcomeScreen and collaborators, but never copies quizData. I'll add that assignment.

Tests should check four things: "Math" is kept after "Math Quiz", exact duplicates appear once, null titles are neither stored nor cause a crash, and converted drafts carry quizData.